The comment-reply holder and its injector, along with the other view holders, declare their event bus as the unclear type `zj.c_2`. They call it through cryptic methods like `f`, `k` and `o`. This makes the code hard to read and maintain. They should use greenrobot's `EventBus` type and its named API instead.

Today `LoadCommentRepliesHolder_MembersInjector.injectEventBus` takes a `zj.c_2` parameter. `injectMembers` casts `eventBusProvider.get()` to that same type before assigning `instance.eventBus`. The holder's field is declared with that type too, and it posts with `eventBus.f(item)`. Nobody reading this can tell what the bus type is. I want the injector to import `de.greenrobot.event.EventBus` and use it both in the parameter type and in the cast.

The injector must agree with the field it writes. So the holder's `@Inject protected` field changes to `EventBus` in the same pass, and its `f(item)` call becomes `post(item)`. The other holders that share this bus need the same switch, and so do their injectors. For example, `TwitterFollowButtonHolder` now calls `register`/`unregister`. Otherwise the casts fail or stop compiling. The order stays as it is: eventBus is injected before commentAnalytics, with one `get()` per provider. The component's binding for the bus probably needs a check, to confirm it provides an `EventBus`; otherwise the cast throws a ClassCastException at injection. A test should inject a holder and assert that the field is the provided `EventBus` instance.